When a user starts passcode enrollment, the sign-in flow asks them to enter their password first. That password sign-in then replaces the passcode enrollment intent, so passcode setup is lost afterward. The passcode intent should survive the password sign-in it depends on.

Today setEnrollmentType writes the new intent's enrollmentIntent into loginTypeData every time. The only exception is when the current value is already the biometrics intent, which stays fixed until the view model is recreated. So if the current value is the passcode intent and the flow then reports EnrollmentIntent.PASSWORD for the password sign-in that passcode enrollment waits on, the passcode intent is overwritten. Whatever reads loginTypeData afterward probably no longer knows a passcode still has to be set up.

I'll add a second, narrow guard next to the biometrics one. It skips the update only when the current value is the passcode intent and the incoming type is PASSWORD. I won't make passcode sticky the way biometrics is, because later intents, including biometrics, still need to be able to replace it. I'll also extend the comment to cover this case. Tests should check four things. Passcode followed by password keeps passcode. Passcode followed by any other intent still changes the value. Password on its own still gets set. Biometrics stays unchanged.